Several sprite-related fields in the game code have misleading or misspelled names. In the collectible key item, the frame fields are spelled "Colleactable". Elsewhere, a static field uses an instance-style prefix, and the exit sprite is cached in a field named for asteroids. Magic numbers stand in for directions and collectable types. Rename these so the code reads correctly, with no change in behaviour.

In KeyCollect, the bitmaps come from FrameLoader.getFramesCollectables() and getFrameBackgroundCollectable(), but they are stored in fields named mFrameColleactables and mFrameBackgroundColleactable. The misspelling makes them hard to grep for and does not match the loader methods. I'll rename them to mFramesCollectables and mFrameBackgroundCollectable. The plural "Frames" matches getFramesCollectables and the array type. Both fields are used in draw: the background draw when the key is collected, and the indexed frame draw using mCollectableType. Those uses have to follow the rename. Both fields are private, so nothing outside the class should refer to them. I'll still search the project to be sure.

This is part of a wider naming cleanup. Stone's static frame array takes the s prefix. FrameLoader's exit cache sheds the asteroid name and the comment that explained it. In Exit, the literal 0 and 1 become KeyCollect.COLLECT_SHOE and the DIRECTION_RIGHT/DIRECTION_LEFT constants. That last swap is only behaviour-neutral if those constants really equal the old literals. I need to confirm that before relying on it, and also that COLLECT_SHOE is still 0. There is no new logic, so the useful test is a build plus a quick in-game check. The key should draw in both its collected and uncollected positions, and the exit sprite should face the hero correctly.